The job test classes (BTFileJobsTest and its siblings) still carry debugging leftovers. These include a statement that routes Robolectric logs to standard output, unused imports, out-of-order imports and screenshot/dump helpers. The tests should be tidy, quiet and focused on the jobs they check, with no change to what they verify.

In BTFileJobsTest, open() sets org.robolectric.shadows.ShadowLog.stream to System.out before it opens the document. That floods every test's output with log lines, and it only helped while I was debugging. The imports also need work. ArrayList and List appear to be unused in this file, probably because the code that needed them is gone. OpenableColumns and Intent sit out of alphabetical order among the android imports. I will drop the ShadowLog line, drop the dead java.util imports and put the android group back in order. I am keeping Intent and OpenableColumns, since the file probably still uses them.

BTVersionJobsTest gets the same cleanup. I am removing the native GraphicsMode annotation, the unused imports and the shot/dump helpers, which print "DBG" lines and write PNGs under target/shots. I am also adding a class comment naming the jobs it covers. No test logic changes, so the existing tests should compile and pass exactly as before.